The price-display helpers on the formatter are a confusing mix. One adapter calls showPrice and showOriginPrice, another calls formatPrice and formatOriginPrice, and setPrice and formatNumber don't say what they do. I want the helpers to have one consistent set of names that describe their behaviour, so that callers read clearly and duplicate helpers stop spreading.

Right now ProductItemAdapter renders the struck-through original price with showOriginPrice and the sized main price with showPrice, while MenuProductAdapter does the same two jobs through formatPrice and formatOriginPrice. CouponDelegate uses setPrice for sized "￥" strings, formatNumber to strip trailing zeros from the discount, and SpanUtils.sizeSpan for enlarging a substring. Each pair seems to overlap in purpose but drifts in naming. I'll settle on names that describe behaviour: setPriceWithSize, setPriceWithStrike, setTextWithSize, trimTrailingZeros and applySizeSpans. Every call site then moves to these names, and the visibility conditions and size arguments stay exactly as they are.

This only renames calls. The originPrice-versus-price comparisons are left alone, and so are the size values 3, 4 and 6. Other callers of the old names probably exist elsewhere, so I need to search the whole project before dropping the old ones. A test should check that the main price gets its enlarged styling and that the original price is struck through exactly as before.